The versioning code that publishes library versions is written against unreadable single-letter names: e0, o, p, f, d_2, e_2, with methods a and b. To see what the registrar factory does, a reader has to work out those names first, and the tests have the same problem. The factory, the library version type, the shared registrar, the publisher and the tests should read in plain, descriptive names. Behaviour stays exactly the same: the same sets are collected and the same single registrar is shared.

Today `LibraryVersionRegistrar` implements `p`, and its `a(o)` casts the context to `e0` to read `b(f.class)`, which is the set of registered library versions. It then lazily creates one shared `e_2` in the static `e_2.b`, using a double-checked lock on `e_2.class`, and returns a `d_2` that holds the set and that registrar. I want to keep this logic exactly as it is and only give everything meaningful names. The interface becomes `ComponentFactory` with `create(ComponentContainer)`. The set comes from `setOf(LibraryVersion.class)` with no cast, and the shared holder becomes `GlobalLibraryVersionRegistrar.INSTANCE`, declared volatile so the double-checked read stays correct. The product becomes `DefaultUserAgentPublisher`. I keep the double-checked pattern rather than an eager static, because the test relies on `INSTANCE` being the same registrar that `create` returns.

Other code has to follow. The abstract `f` becomes `LibraryVersion` with `getLibraryName` and `getVersion`. `AutoValueLibraryVersion` extends it, and its equality still matches any `LibraryVersion` that has the same name and version. The test moves to `RestrictedComponentContainer.add`. Other callers of the old names probably still need a look. The test should pin down three things: the versions registered on the container show up in the publisher, an empty container gives an empty set, and two `create` calls share the same registrar, which equals `INSTANCE`.